The container commercial details screen, and the other service-request detail fragments, call fragment lifecycle hooks and accessors through short, meaningless names such as B0, i1, M1, d2, e2, h2, i2, G0, I0 and d3. Nobody can tell at a glance which callback is onResume and which is onSaveInstanceState, or which accessor returns the activity and which returns the arguments. This makes the code hard to review and easy to break. These fragments should use the standard Fragment API names, and what each screen does at runtime should stay exactly the same.

This fragment overrides five lifecycle callbacks and calls several Fragment accessors, all under short names whose meaning is unclear. From the bodies I can tell what each one is. M1 inflates R.layout.fragment_container_commercial_details and returns the view, so it is onCreateView. h2 receives the view and saved state and reads the wrapper from G0() and the bundle, so it is onViewCreated, and G0 is getArguments. e2 writes the spinner positions into outState, so it is onSaveInstanceState. i2 returns early on a null bundle and otherwise restores state, so it is onViewStateRestored. d2 logs the screen name to analytics, so it is onResume. Among the accessors, B0 yields an Activity, I0 is passed to setContext, i1 takes a string resource id, and d3 takes an Intent. Those map to getActivity, getContext, getString and startActivity.

The problem is only readability and upkeep. Each override already carries @Override, and all except M1 call super with the same short name, so the hierarchy must currently expose those names. Before I switch, I still need to check that the base class and the Fragment library in use expose the standard names. Otherwise the @Override annotations will fail to compile. The other detail fragments, such as BinComplaintDetailsFragment, CriminalActivityDetailsFragment and DeadAnimalRemovalDetailsFragment, follow the same pattern. They also use D1 for onActivityResult, Y1 for onPause, j1 for the formatted getString and f3 for startActivityForResult. They need the same renaming in the same pass so the project stays consistent and builds.

I am choosing a straight one-to-one rename over adding wrapper helpers with readable names that forward to the short ones. Helpers would keep the unclear names alive and add a second way to do everything. The bodies stay as they are: the same layout, the same analytics event string "sr_details_done_button", and the same toast messages and spinner titles. I only rename, so each call site should keep its current meaning, provided each short name really is the standard method I take it for. For i1 versus getString I am inferring this from how it is used.

Null handling needs care. returnResult reads the activity and returns when it is null, which keeps the existing detached-fragment guard from its comment, and getActivity still returns null in that state. Other call sites, such as the toasts in validateInputs, the adapter construction and the back-navigation case in w, pass or dereference the activity without a check, both before and after. I am not changing that behaviour here. The setContext(getContext()) call inside the click listener likewise keeps whatever nullability it had.

Some names are beyond this rename: the method w(View, f.d.a.b.g_2), the call t3().m(), and the package-like base class name. Their meaning is unclear and I cannot confidently map them to a standard API, so I leave them untouched rather than guess.

A test should pin down the observable lifecycle behaviour across the rename. The view should inflate from the expected layout. Rotating, or otherwise saving and restoring, should bring back the container type, request-for and service sub-type spinner positions. Resuming should log the screen's analytics name. Tapping Done with no container type selected should show the select-container-type toast and not submit. returnResult should do nothing when the fragment is detached. These checks would catch an override that silently stops being called because it was mapped to the wrong name.